The goods search and detail code declares its return types as `g0_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear and probably does not match any public RxJava 3 type. The Retrofit API, the repository and the service all use it, and the build and every caller depend on those signatures. I want these layers to use RxJava 3's ordinary `Observable` so the module compiles and reads clearly. The repository should keep returning the raw `BaseResp`-wrapped stream, and the service should keep returning the unwrapped payload.

Each method in GoodsDetailRepository creates `GoodsSearchApi` through `RetrofitFactory.getInstance()` and hands back the API call untouched: `getGoods`, `getOrderDetail`, `searchGoods` and `searchGoodsByBarcode`. Their return types are all `g0_2<BaseResp<...>>`. The same unclear type runs through the `GoodsSearchApi` interface, `GoodsSearchService`, `GoodsDetailServiceImpl` and StockRepository, which also calls `searchGoodsByBarcode`. A single wrong reactive type therefore spreads through the whole chain. It is probably why these files cannot be resolved against the real RxJava 3 package.

The fix is to name `io.reactivex.rxjava3.core.Observable` directly in the import and in every signature. One shortcut would be a typealias called `g0_2` pointing at `Observable`, which would leave the files alone. I'm not doing that: it keeps a meaningless name in public signatures, and readers would still have to chase it down. The type arguments stay exactly as they are. The repository keeps `BaseResp<GoodsDetailBean>` and `BaseResp<GoodsDetailBeanListInfo>`, and `getGoodsDetailAll` and `getGoodsListByBarcode` keep sharing those shapes with their siblings. Only the outer container changes.

Several things have to agree with each other. The Retrofit interface has to declare `Observable` too, or the repository's returns won't type-check. `GoodsSearchService` and `GoodsDetailServiceImpl` must change together so the overrides still match. `applySchedulers` and `flatMapBaseResp` are extension functions, and they probably take an `Observable<BaseResp<T>>` and return `Observable<T>`. I still need to check their declarations, along with any other files that import `g0_2`. I also need to confirm that `RetrofitFactory` registers an RxJava 3 call adapter. Without one, Retrofit can't produce an `Observable` at runtime, even though the code compiles.

For tests, the first check is that the module compiles with no remaining reference to `g0_2`. After that, I'd add a unit test with a stubbed `GoodsSearchApi`. It should show that each repository method returns the API's stream unchanged, with the `BaseResp` intact. It should also show that the service methods emit the unwrapped payload from that stream.